The PK invite classes keep their captured values in fields with unclear names such as val$anchorInfo and val$zhuboBean. That makes the accept and play callbacks hard to read. Rename these fields to plain names like anchorInfo and zhuboBean everywhere, with no change in behaviour.

PKAcceptClick stores the activity in this$0 and the inviting anchor in val$anchorInfo. On click it answers the room PK with that anchor's userID and starts the remote view with a PKAcceptPlayCallback. That callback reaches back through this$1.val$anchorInfo to get the userID and to store the anchor on the activity. The same pattern shows up in the Twin classes, in PKPlayCallback, and in the PKRequestCallback pair, which reads val$zhuboBean. The val$ prefix adds noise and nothing else, so I want plain names.

This is a rename only. Every reader has to move in the same step, or the build fails. That includes the callbacks that reach through this$1, and the owner of zhuboBean, which probably still needs a look. I am keeping this$0 and the access$ helpers as they are, so the scope stays small. The order in the accept callback also stays as it is: the anchor is stored before its userName is read. A test should confirm that accepting a PK still sends the right userID and sets the label.